The settlement list shows wrong data while scrolling. Rows are recycled, so a row can keep the audit figures, remarks or guest and room text left over from whatever booking it showed before. This happens when a booking has no audit entry, or when a booking is null or has a traveller id of 0. The room number and guest name are fetched asynchronously, and a late reply can also land on a row that now belongs to a different booking. Each row should show only its own booking's data, or blanks, so the settlement figures on screen can be trusted.

Today onBindViewHolder in SettlementAdapters takes the booking at the position and fills the row only when the booking is non-null and getTravellerId() is not 0. Otherwise it does nothing. Inside that branch, when getAuditSettlementList() is empty, only remark is set, to "NA Pending". The audit views are left alone: auditSellRate, auditGst, auditExtra, differenceAmount, paymentMode, paymentStatus, auditDate, auditTime and auditedBy. The room cell is filled either with "Quick" when the room id is 0, or by getRoomNo. The guest cell is filled by getTravellerName. Both fire a Retrofit call and write into the TextView from onResponse.

The cause is that RecyclerView reuses holders, and any field not written on a bind keeps its last value. A booking without audits therefore shows the previous row's audit numbers next to "NA Pending". A skipped row shows a whole stale booking and keeps the old auditCheck click listener, which probably acts on a booking that is no longer there. The async lookups have a second problem. A response that arrives after the holder has been rebound still writes its room number or first name into the recycled view. It can even overwrite "Quick", or text set by a newer call that returned first.

My fix is to make every bind path write every field. I'll pull the audit-clearing into a small clearAudit helper and call it in the empty-audit branch. I'll also add an else branch for the skipped rows. That branch calls the helper too, blanks serialNo, room, checkIn, checkOut, guest, sellRate, extraCharges, gstAmount, totalAmount and remark, and sets the auditCheck listener to null. That fits the comment, which should now say these rows are shown blank with no click listener rather than skipped.

For the network race I'll tag the target TextView with the id being requested before enqueueing. In onResponse I'll write only if Integer.valueOf(id) still equals getTag(). I considered cancelling the pending Call on rebind, but that means storing the Call on the holder, and the tag check is smaller and needs nothing else. The room-id-0 path and the blank path must set the tag to null, so an older lookup cannot land on "Quick" or on an empty row. A rebind to the same id keeps the same tag, and either response writes the same data, so that case is harmless. Without a cancel, the superseded requests still run. That's a cost I accept.

There are edge cases I still need to look at. The ViewHolder must really declare every field I clear. The tag compare relies on boxing an int against the stored Integer, which is fine for any id. Between bind and response, the room and guest cells may still show the previous text, because I don't blank them before the lookup. That is only a brief flicker, since a mismatched response is now dropped. Nothing else uses these views' tags, as far as this file goes, but that is worth checking.

A test should bind a booking that has audits and then rebind the same holder to one without audits. It should assert the audit views are empty and remark reads "NA Pending". Binding a null booking or traveller id 0 should leave all text empty and auditCheck without a click listener. For the lookups, the test can rebind the holder to another room or traveller id, or to room id 0, before the first callback returns. It should then assert the late response doesn't change the text.